Text children are built through a `QSText` helper that only forwards to `addText`, so the codebase has two names for one operation. The redundant alias should go and every call site should use `addText` directly. Behaviour must stay identical, and nothing may be left calling the old name.

In the widget.basic helpers, `ViewContainer<*, *>.QSText(autoFit: Boolean = false, init: TextView.() -> Unit)` does nothing except call `addText(autoFit, init)`. This body class for the participant-count text in `VideoCardViewBody1_5_4_4_1_5` calls `c.QSText { ... }` on its `ConditionView`. Because the alias adds no behaviour, the body can call `c.addText { ... }` with the same lambda and swap the import from `QSText` to `addText`. `autoFit` keeps its default, so the result is the same text view. I am removing the alias rather than keeping it deprecated, since a deprecated alias would keep both names alive.

Once `QSText` is gone, every caller has to move over. That includes the member-extension calls and the fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText(...)` calls. Some of those probably resolve to different overloads that take an init object, so each one needs a check against the `addText` signatures. A compile of the whole module is the main test. A render check should confirm the participant text still appears only when it is non-blank.